The account remote data source still builds its service failures with the old argument names for the code and message of `Failure.ServiceBodyFailure`. That failure type now exposes its status code and message under different names. The operation view model's 401 retry now keys off `ServiceBodyFailure` and reads its status code.

Every account request should keep producing the same failure for each non-successful HTTP status, with the same code and the same user-facing Spanish message, against the current shape of that type. Callers, and the session-expiry retry in particular, must be able to read the code reliably.

Right now the data source has at least three request paths that handle a non-successful response the same way. Each one runs a long if/else chain on `serviceResponse.code()`. For 401, 500, 502 and 504 it builds a `Failure.ServiceBodyFailure` with a literal code. For 404, 422 and the non-standard 513, 514 and 518 through 522 it copies the live status code. Each branch passes a fixed message, in Spanish except for the 500 branch's "Internal Server Error.", and a trailing positional `1`, then wraps the result with `toError()`. The code and message are passed as named arguments, `code =` and `message =`.

The problem is that those parameter names no longer match the failure type. The failure is meant to expose its status and text as `internalCode` and `internalMessage`. The operation view model now matches on `ServiceBodyFailure` instead of `GenericError` and reads `failure.internalCode == 401` to decide on the refresh-token retry. With the old named arguments this file probably stops compiling. Even if some overload lets it compile, the values would not land where the view model reads them. That would break the 401 retry, which matters most because it is the session-expiry path.

The smallest fix is to rename the named arguments in every branch and leave all values untouched. The operation data source shows another option: pass the code and message positionally, which avoids depending on parameter names at all. I prefer to keep the names here. These chains are long and repetitive, and the names make it obvious which literal is the code and which is the message. A rename that breaks the build is also a useful signal. I also thought about folding the three copies into a shared mapping function. That would be a real improvement, but it is a separate refactor, and mixing it in would make it harder to confirm that no message or code shifted.

The argument ordering needs care. Each call mixes two named arguments with a positional trailing `1`. Kotlin only accepts that if the named arguments sit in their declared positions. So `internalCode` and `internalMessage` must be the first and second constructor parameters. I need to confirm that in the failure class before relying on it. The comments in this file say the message strings reach callers unchanged, so I keep every string byte-for-byte, accents included. I also keep every code expression exactly as it is now, whether it is a literal or `serviceResponse.code()`. The final `else` branches are outside this edit and stay as they are.

The same type change affects other code. The operation data source needs the third argument added to its positional calls, and the view model needs the new type check and property read. Anything else that reads `.code` or `.message` off a `ServiceBodyFailure` also needs a look. That probably includes error mappers, UI error handlers and other view models, and each must switch to the new property names. It is also worth checking whether anything still expects `GenericError` for a 401 from these account calls, since that retry now depends on `ServiceBodyFailure`.

For tests, I would mock the service for each request path to return each handled status. I would then assert that the result is an error holding a `ServiceBodyFailure` with the expected `internalCode` and exact `internalMessage`. That pins the literal-code branches and the passthrough branches separately. One view-model-level test should feed a 401 from this data source and check that exactly one retry happens with the refresh token. A second 401 should then reach the error branch instead of looping.